TopNGroupInfo no longer fits the renamed formula and command API used around it. Its debug text still asks the formula for its text with the old accessor, and its copy constructor is typed against TopNGroupSettings rather than TopNGroupInfo. Both need to match the current names so the class compiles and keeps working alongside its updated callers.

Right now the string description of TopNGroupInfo writes topNValueFormula as an empty string when it is null. Otherwise it writes the quoted result of topNValueFormula.getText(). The copy constructor takes a TopNGroupSettings source plus a ReportDefinition. Across the reporting code, formula accessors are moving to the new names: getText becomes getFormulaText, the same rename DeleteSubreportLinkCommand and DefaultObjectProperties use. So I switch the debug output to getFormulaText(). I keep the null guard and the CommandLog.quoteString wrapping exactly as they are, so a missing formula still prints as empty and the other tags are untouched.

For the constructor, I type the parameter as TopNGroupInfo. The body depends on information about the source's concrete type, and the callers probably already pass TopNGroupInfo instances. The doc comment still talks about "sources other than a TopNGroupInfo" supplying defaults. With the narrower parameter type that branch may be unreachable, so the comment and the body need a look. I also need to check every constructor call site for anything that passes a plain TopNGroupSettings.

A test should copy an instance with a formula and one without. It should check the copied current and default values and confirm that topNValueFormula stays null in the copy. It should also check that the string output quotes the formula text.